Some parameter and local names in the photo-processing code are cryptic abbreviations: `brdr` in `setBorder` and `col2` as the per-pixel loop variable. They make the code harder to read and maintain. They should get clear, descriptive names, with behavior left exactly as it is.

In `PhotoFactory`, `setBorder(int brdr)` copies its argument into `adj_border` and `imageView.border`, then sets `imageView.redraw`. I can name the parameter `border` without any clash, because the field is `adj_border` and the other target is qualified as `imageView.border`. In the processing loop, `col2` holds each packed ARGB pixel from `source`, and r, g and b are pulled out of it and shifted up into the 10-bit curve-table range. `pixel` says what it is, and the `2` suffix tells a reader nothing.

This is purely a rename. The shifts, the masks and the comment about widening to 0–1020 all stay as they are. I need to confirm that `pixel` doesn't shadow a field or another local in that method. Parameter names aren't part of the signature, so callers are unaffected. The same cleanup is going through the related classes at the same time. No new test is needed, and the existing image-output behavior should stay identical.